The Mine fragment (ParaMineFragment) no longer lines up with the menu-item model or the settings screen it uses. It still reads and writes the old MenuItem fields for the row title and the right-hand status text. It still opens settings through SettingsActivity. Three flows depend on these references: the phone-binding row shows "bound", the payment-history row is looked up by its title, and the settings row opens the settings screen. All three need to work again against the current names, with no change in behaviour.

Right now ParaMineFragment treats a MenuItem as having a `title` and a `status`. It sets `phoneItem.status` to the "bound" string when the cached account has a non-empty phone. It looks up the payment-history row by comparing `mItem.title` against R.string.payment_history. In the later refresh loop it finds the phone-binding row by `item.title` and sets `item.status` before calling notifyItemChanged. The settings row's listener calls `SettingsActivity.start`. These names no longer match the MenuItem model and the settings activity elsewhere in the project. The matching other-file work renames presenter fields and listener calls in the same way.

The fix is to follow the current names rather than add compatibility aliases. On MenuItem, the row label is `text` and the right-side content is `rightCon`. The settings entry is `SettingActivity` in the setting module, so it needs an import. Keeping old names around would leave two fields that mean the same thing, and the adapter would probably show only one of them. The lookups by title still compare against the same string resources, so the comment about keeping titles in sync with buildMenuItems stays true. I should check that buildMenuItems fills `text` for these rows, or the matches will silently fail.

The edge cases are unchanged. When the account copy is null or the phone is empty, nothing is set. The refresh loop stops at the first matching row. A test should pin three things: a bound phone shows "bound" in the right-side slot, the refresh path updates only that row's index, and tapping settings starts SettingActivity.